The logged-in user's data model still carries a password field, exposed through a getter, that the app does not actually need. The change-password screen reads it and then never uses it. That field should go, and the change-password flow must keep working without it.

Right now the change-password handler pulls userId, userName and password from SPUitl.getLocalUser(), but only the first two plus the trimmed inputs are ever used. In the code-1001 branch it also decrypts rbResponse.data into a local called result. It then never reads result and calls AESUtils.desAESCode again inline for Gson. I'm dropping password and getPassword from UserEntity.UserBean, so the unused password local has to go or this class won't compile. While I'm here I'm also removing the dead result variable. That keeps the single inline decrypt that feeds ChangePwdEntity and avoids decrypting twice.

Gson normally skips JSON keys that have no matching field. So a saved or server-sent user payload that still contains a password key should probably still parse, but I want to confirm how the local user is stored. Any other callers of getPassword in the project still need a check. A test should cover the 1001 path producing a ChangePwdEntity, and confirm that the other response codes behave as before.